The popup dismiss logger implements a listener interface with an unreadable name, BasePopupWindow.e_2, and callback b. The demo listeners should implement the base library's descriptively named dismiss listener with an onDismiss callback, so the code is readable and wires cleanly into the popup builder.

PopupDestroyLogger currently implements BasePopupWindow.e_2 and overrides b(BasePopupWindow). On that call it toasts a fixed message through the held DialogActivity and ignores the popup argument. Nothing in those names says the class reacts to a dismiss. The sibling loggers have the same problem: the dialog dismiss logger implements BaseDialog.j_2 with a(), and the popup show logger implements f_2 with a(). The base classes are moving to named nested interfaces, OnDismissListener and OnShowListener. So I rename the implemented interface to BasePopupWindow.OnDismissListener and the callback to onDismiss, and I keep the body as it is.

The only alternative is to keep the opaque names, but with @Override in place the code would not compile once the base interface is renamed. The toast text and the activity field stay the same. I still need to check that BasePopupWindow declares OnDismissListener with a single onDismiss(BasePopupWindow) method. I also need to check that addOnDismissListener on the popup builder accepts it, since DialogActivity passes new PopupDestroyLogger(this) there. A test should pin down that dismissing the demo popup toasts the destroy message exactly once.